When a runnable is dispatched with type 14 for a SaveVideoWithMoreEdit screen, it still starts an OSS upload of the saved video and wires progress through a download-step callback. That upload path is no longer wanted, so dispatching must stop starting it.

Today DispatchRunnable's run switches on its type. For type 14 it casts owner to SaveVideoWithMoreEdit and calls OssUploadManager.getInstance().upload(1, ...) with the editor's videoPath file and its uploadTag. It reports back through a DownloadStepCallback built with 5 and this dispatcher. That branch is the only reason this file imports DownloadStepCallback. I am taking the branch out entirely, along with that import, rather than keeping a stub that does nothing. A stub would leave the class still appearing to own this upload. The neighbouring branches stay as they are: the popup branch above still calls basePopupView.b() and returns, and case 15 still shows the toast.

With the branch gone, type 14 falls to whatever the switch's default does, which I still need to check. Every place that still constructs a DispatchRunnable with 14 needs a look. So does whether DownloadStepCallback still needs its type 5 handling. Those callers either have to go away or use a new route for the upload. A test should pin down that dispatching the remaining types, such as 15, behaves as before. It should also check that no upload is triggered from this class.